When an S3 image is downloaded but saving the bitmap to the local file fails, the caller's callback never hears about it. It gets neither success nor error, so loading states can hang indefinitely. Save failures should reach the caller as an error, the same way download errors do. Separately, upload requests should be built from a file object rather than from a raw path string, here and in the contact-information upload.

In both the download path and the upload path of S3ImageLoadingUtils, the bitmap result goes to BitmapUtil.formatAndSaveBitmapToFile with an inline ITaskCallback<Void>. Its onSuccess forwards to callbackReference.get()?.onSuccess(null), but onError is an empty body, and the first one even carries a comment saying save failures are ignored. A failed write therefore swallows the throwable and leaves the caller waiting. The fix is to forward e through callbackReference.get()?.onError(e) in both places. I keep the weak reference and null-safe call so a collected caller is still tolerated. I prefer forwarding the raw throwable over wrapping or logging it, because the outer S3CallBack already forwards its own errors to the caller, and the save error should arrive the same way. The ignore comment has to go as well.

In the upload path, PutObjectRequest is constructed with fullPath as a String. I switch to File(fullPath) so the request is built from a file. The following putObjectRequest.file assignment then becomes redundant, but it is harmless. ContactInformationFragment builds its request the same way, so it needs the matching change. A test should fail the save step and assert that onError receives that throwable and onSuccess is not called. It should also check that a cleared reference causes no crash.